Across the Robolectric tests, numbered or vague names like visitor2 and login2, magic numbers, and raw string keys make scenarios hard to read. In the reader test, the second visitor session should get a name that says what it is, so the login-pop flow reads clearly.

In the reader test, a visitor opens chapter 3 via openReader("1", 3), hits the login pop, and cancels, which finishes the activity. The test then opens the reader again and binds it to visitor2. That reader is the same visitor coming back to the same chapter, not a second user. The name suggests a different actor, so I'll call it visitorAgain. Sibling tests are getting the same cleanup, for example login2 becoming twitterLogin and literal extras or codes becoming named constants.

This is a rename only. The tap on page_next_read_iv, the click on pop_goto_login_sure_tv, and the checks that LoginActivity was started and the activity is not finishing all stay as they are. Every use in the method has to change together so it still compiles. No new test is needed, since the existing assertions already cover this behaviour.